ColorPalette's alpha helpers (withAlpha80, withAlpha20, withAlpha50) call into an unclearly named class, v_2, to apply alpha to packed colour values. These helpers should produce the same colours through real Compose APIs, so the theme code is readable and stops depending on opaque internals.

Today the three helpers pass the packed long colour and an alpha of 0.8, 0.2 or 0.5 to v_2.b. This is probably Color.copy(alpha = …), but the name says nothing. Compose's Color is a Kotlin value class, and its copy method is name-mangled on the JVM, so Java cannot call it cleanly. For that reason I add a small Kotlin file with @file:JvmName("ComposeInterop"). Its colorWithAlpha wraps the long in Color via toULong, calls copy(alpha = …), and returns value.toLong(). Java then calls ComposeInterop.colorWithAlpha. The same file gets roundedCornerShapeDp so that PaddingDefaults can build Shapes from real constructors.

I keep the method signatures and the alpha values unchanged and drop the d1.v_2 import. A test should check that each helper returns the same packed value that Color(c).copy(alpha = a).value gives for a few colours. Other callers of v_2, such as GradientShader, are also moving away from it.